Several activities, adapters and fragments declare throwaway locals that are used once and then dropped: an Intent, a URL string, formatted strings, boolean flags, unused objects and imports. This clutter makes the code harder to read. Tidy it up with no change in behaviour.

In Login, the `banquan` click case builds an Intent into a local `oi` only to pass it straight to startActivity. The login branch copies `Connector.Login` into a local `url` that is used only in the next Post call. Neither local adds meaning, so I inline both. The order stays as it is: Post is queued first and showLoading runs after it. The existing comment warns that a very fast response could try to dismiss a dialog that does not exist yet. Reordering the calls would change behaviour, and this is a cleanup only, so I leave that issue alone.

The same sweep applies elsewhere. It drops the unused dingdaninfo import and instance, the redundant String cast, and the single-use boolean, Bitmap and stream locals. It also removes the stray RequestParams that is never used. The float casts in resizeBitmap are simplified, and `(float) height / width` keeps float division. A test should confirm that login still posts the same username and password to the same endpoint, and that the banquan click still opens guanyufenbao.